The helper that wraps composable content for retention across recompositions, rememberRetained, is reached through the general `Utils` class today. That class also holds unrelated helpers such as the content-fetching list item. It is a grab-bag, which makes the call sites hard to follow. We want the retention helper to live in its own clearly named Kotlin-side utility holder. Screens like the test-preparation content should call it from there, with the same behaviour and keys, so the codebase is easier to navigate.

In TestPreparationContent, the compose body calls `Utils.rememberRetained` in two places. The first wraps a nested `TestPreparationContent` built with the same mode, activity and enabled flag, under key 1124011803, and hands it to `AppHelpers.renderInsetBox`. The second wraps a `ComposeLambda` for each observation mode under key 44377396, and passes it as the content slot to `AppHelpers.renderContent`. Both call sites depend only on the helper's signature (an int key, a lambda and the composer), not on anything else in `Utils`.

The need is organizational. `Utils` mixes unrelated helpers, and `fetchContent` also moves out, to `ListItemHelper`. So I retarget the calls to `UtilsKt.rememberRetained` instead of leaving a forwarding method in `Utils`. A forwarder would keep the grab-bag alive and keep two entry points for the same thing. The keys, arguments and flag values stay exactly as they are, so the composition group identities do not shift and retained state survives.

Every other caller has to move as well: the theme wrapper, the scaffold and dialog screens, the subscription, support, locale and login screens. Files that import `unnamed.Utils` explicitly, such as UpdateLocaleKt, need the import switched too. I still need to confirm that nothing else references `Utils.rememberRetained`. A compile of the whole project is the real check. Beyond that, a UI test should pin down that the test-preparation screen still renders the inset box and one item per mode, with the right item highlighted.